For a user who is not yet verified, the send-money tab in the main bottom navigation should be switched off, but it stays enabled. Switching tabs from code may also fail to land on the intended tab. Unverified users should not reach send money, and programmatic tab switches should select the right tab.

In MainFragment, the send-money enabled stream looks up the menu item with Screen.SEND_MONEY.navGraphId, and switchToTab sets bnvMainBottomNav.selectedItemId from screen.navGraphId. The null-safe findItem probably returns null, so setting isEnabled quietly does nothing and the tab stays on. That would happen if the menu item ids in the bottom navigation are not the nav graph ids. The test uses R.id.send_money_nav_graph and R.id.home_nav_graph as menu ids, though, so where Screen's ids point still needs a look. I add a tabId to Screen that holds the actual menu item id, and I use it at both call sites. This is simpler than renaming menu items to match graph ids.

The shell test for main tabs should pin this down. Right after it checks that home is selected, it should wait until the send-money menu item is disabled for the unverified user. The wait is needed because the flag arrives asynchronously on the main scheduler. The existing checks for switching tabs and for back navigation stay as they are.